Several plugins still carry explicit casts on values whose declared type already matches the target. Examples are the form show parameter and tree model in the catalog F7 plugin, and cast map lookups and error-info getters elsewhere. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In afterBindData, the code casts this.getView().getFormShowParameter() to FormShowParameter. Further down it casts treeListView.getTreeModel() to TreeListModel. The assignments already type these as FormShowParameter and TreeListModel. So the getters probably return those types, or subtypes of them, and the casts add nothing but noise and redundant-cast warnings.

I'll drop both casts here and keep the lookups and filter logic as they are. The same clean-up applies in the sibling plugins. In those, the casts being dropped are the String cast on f7Model.getKey(), the Integer casts on index-map lookups, the OperateErrorInfo cast on getAllErrorInfo().get(0), and the String cast on Optional.orElse.

The main risk is a getter that really returns a supertype. Removing the cast there would fail to compile instead of changing behaviour, so a clean compile is the check. It is worth confirming that getTreeModel on ITreeListView is declared to return TreeListModel. No new runtime behaviour needs testing, but existing tree-root selection should behave the same.